In EvolutHandle, the private helpers dealData and enable name their ElementHandle parameter temp and data. Those names hide what the argument is, and data is easy to mix up with the handle's own data field. They should get clear names while behaviour stays exactly the same.

dealData takes an ElementHandle called temp. It adds or subtracts that handle's data.getIntrusive, getAutonomy and getDestructiveness to or from invasiveValue, autonomyValue and destructivesValue. On an upgrade it also sets evoluted. enable takes an ElementHandle called data and moves its status from -1 to 0. In dealData the expression temp.data reads like scratch storage. In enable, writing data.status for a handle is worse, because ElementHandle has its own data field, so data.data would be a real and confusing expression. I'm renaming both parameters to handle. That matches the name I'm giving the same type in EvolutionDialog.setElementInfo, and the other files in this cleanup replace temp-style names in the same way.

Only the parameters and their uses inside each method change. The bodies keep the same fields, signs and the status check, and callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour around upgrade and downgrade totals and enabling a -1 status should still pass unchanged.